The neighbour tests skip the real navigation. They build Intents by hand for the tab's entries and for the chat screen, because HomeAty and the neighbours tab once threw on a blank format. The tests should go through the real screens and also cover blocking a neighbour from their page.

Today NeighboursTest and ChatTest each launch their target screen straight from a hand-built Intent. Entries use GovernmentListAty, OfficialAccountAty and IdentifiedShopAty. Chat uses ChatActivity with userid, nickname and userlogo extras. The comments say this was to get around the tab and HomeAty throwing on a blank format. With the tab now usable, the tests should tap through the UI. Then the Intents the app actually builds are the ones under test, and HomeAty's header gets exercised.

Several tests need the same walk: log in, click aty_main_lj, wait for the name, tap the row, settle and launch the next activity, then wait until HomeAty shows the name. So I'm putting that walk into BackendTest as a shared helper instead of copying it. It waits for the name twice, once before the tap, since the list loads asynchronously, and once after launch, so the page is loaded before callers click aty_mehome_down or aty_mehome_sendmesage. The tests should pin down three things. The chat screen reached this way must be a ChatActivity. Blocking must finish the page with the toast "添加黑名单成功". The server's users row must end up with blacks equal to [2].